The door sync and the device sync both read and soft-delete across the whole device table. Each run marks the other sync's rows as deleted, because those rows have no match in its own platform listing. Running one after the other keeps wiping out records. Each sync should only load and retire the rows it owns, so that doors and access devices survive each other's runs.

Right now the door sync loads every Device row with selectList(null). It gathers the platform's door listing into allHkList and then calls getDeleteList over the full set. Any access-device row has no matching door, so it gets soft-deleted. The device sync does the same in reverse. The existing comment even says an empty door listing soft-deletes all stored rows. The fix is to narrow what the door sync reads to rows whose resourceType is "door". That one query governs both the matching and the deletion, so getDeleteList only ever sees door rows. I prefer this to filtering inside getDeleteList, because that method is probably shared through the base class. Narrowing the read keeps the change local to this sync.

The device sync has to mirror this by taking everything that is not a door. That means resourceType not equal to "door", or resourceType null. Rows with no type recorded must still belong to the device side, or nothing would ever clean them up. An empty door listing still runs getDeleteList, but it now retires only door rows. A test should run the door sync and check that a known device row keeps isdeleted 0. It should then run the device sync and check that both door rows still exist.